ArkUnitManager accepts any host type, including nullable ones, even though a host is always a real object. It also forwards activity results to each wrapper through a method that the wrapper API no longer exposes under that name. The manager and its transaction types should require a non-null host, and activity results should keep reaching every unit.

ArkUnitManager<HostType> has no upper bound on its type parameter, so HostType could be a nullable type, and the non-null `host` value does not rule that out at the type level. The surrounding unit types (HostedViewController and related) probably need a non-null host bound, and an unbounded manager cannot hand its HostType to them. So I am bounding HostType to Any on the manager. The same bound has to go on UnitTransaction and its nested Op<T>, which take ArkUnitManager<HostType> and HostedViewController<T>. Other generic holders of HostType elsewhere in the project probably need it too, and I still need to check them.

In onActivityResult, forEachWrapper currently calls wrapper.dispatchActivityResult. The wrapper's entry point is now onActivityResult, so I am switching the call to that and passing requestCode, resultCode and data through unchanged. A test should check that every wrapper receives the same three arguments, including a null Intent, and that the manager still compiles with a concrete non-null host.